The source files use two-space indentation and pad parentheses with spaces, as in `foo( bar )`. This clashes with the four-space, unpadded style the project wants. Reformat the files to that style so that later diffs stay readable and consistent. Behaviour must not change.

PendingEvent holds a TreeModelEvent and a byte kind. Its dispatchTo method copies the listener list with toArray, so a listener can unregister during delivery without disturbing the loop. It then calls treeNodesRemoved for kind 0, treeNodesInserted for kind 1, and treeNodesChanged for anything else. None of that is wrong. The problem is only presentation: two-space indents and spaces inside parentheses, shared by other classes such as Connection, HierarchyManager, NodeCursor and BendCursor. I'm converting all of them together so that no file is left in the old style.

I'm keeping this purely whitespace. The raw ArrayList, the magic byte values and the if/else chain all invite cleanup. But mixing a refactor into a reformat would hide real changes inside noise, and it could alter dispatch order or the fallthrough to treeNodesChanged. A whitespace-insensitive comparison should come out empty, and the existing tests should pass unchanged. Any files not yet converted still need a look.